The response models, starting with PreRegisterIDPResponse, mark their JSON keys with an annotation imported as `jc.b_2`, a name that says nothing about its purpose. They should use Gson's standard `SerializedName` annotation, so the key mappings are readable and depend on the library directly.

Today PreRegisterIDPResponse annotates temporaryToken, token, errorType and attestationVerdict with `@b_2("...")`, and the key strings are "temporary_token", "token", "error_type" and "attestation_verdict". The name `b_2` is unclear. It probably serves as the JSON field-name marker, but a reader has to chase the import to learn that. Swapping in `com.google.gson.annotations.SerializedName` keeps each key string exactly as it is, so only the import and the annotation name change. Leaving `b_2` in place and just documenting it would keep the same confusion in every model, so I replace it everywhere.

Many models share this pattern, so the same replacement has to reach all of them. Some use `@field:` targets or `value =` arguments, and those forms must stay as written. I still need to confirm that Gson is a direct dependency. A test should deserialize JSON carrying these four keys into PreRegisterIDPResponse and check each field, including the private `temporaryToken` and `token`.